The post-edit data binding class refers to the switch button's state type by a name that Java source does not accept for a nested type, so it fails to compile or relies on a name that does not resolve. The sibling reader-settings binding has the same problem. I want both bindings to refer to the switch state properly, so the project builds cleanly. The bindings should behave exactly as they do now: the left and right icons follow the view model's switch state, both stay hidden when that state is null, and changes from the switch flow back to the view model.

PostEditBinding2 imports com.dorvoza.readawrite.ui.view.button.SwitchIconButton$State and uses that name everywhere the switch state appears. It types the value read back in mSwitchStateCallback, the MutableLiveData parameter of onChangeSwitchState, and the cast in the field-change dispatch for field 4. It also types presenterModelSwitchStateValue and the LiveData fetched from presenterModel.getSwitchState() in executeBindings, and it is used for the equality checks against RIGHT and LEFT that set switchStateIsRight and switchStateIsLeft.

State is almost certainly a type nested inside SwitchIconButton. The dollar form is how the compiled class file names a nested class. In source code, javac resolves a nested type through a dot. Unless some top-level class really has the name SwitchIconButton$State, and I would need to check for one, the import does not resolve and every use after it fails. The fix is to import SwitchIconButton itself and write SwitchIconButton.State at each use.

I could import SwitchIconButton.State directly and write plain State. But State is a generic name that may clash with other types in a data binding class, and it hides which widget the type belongs to. The qualified form reads clearly and matches what the reader-settings binding needs, so I use it in both files. Nothing else should change. The dirty-flag logic, updateLiveDataRegistration(4, ...), and the 0x10 bit set in onChangeSwitchState all stay as they are.

The behaviour that matters here depends only on the enum values. The comparisons are identity checks on enum constants, so they mean the same after the rename. A null switch value still leaves both switchStateIsRight and switchStateIsLeft false, as the existing comment says, and that hides both side icons. When the 0x190 mask does not match, the else branch still resets the value to null and the flags to false. The cast in the field-change dispatch is an unchecked generic cast either way, so renaming the type argument changes nothing at runtime.

Beyond this file, ReaderSettingsBinding5 uses the dollar name in the same places: switchWatcher, onSwitchStateChanged, its dispatch for field 3, and the switchState local and rightSelected check in executeBindings. It needs the same treatment. Other code that refers to the switch state also needs a look, probably the ShareLocationViewModel and TextToSpeechViewModel getSwitchState signatures and RawSwitchTextButtonBindings.getIconSelectedState, in case they use the dollar form too.

The main check is that the module compiles. Beyond that, a binding test should set the view model's switch state to RIGHT, LEFT and null in turn. It should confirm that the right icon shows only for RIGHT, the left only for LEFT, and neither for null. It should also confirm that toggling the switch writes the new state back into the view model's MutableLiveData through the inverse listener.